Operations recorded through the wrapper before Commit has created the target object capture a null receiver, so replaying them later fails with a NullPointerException instead of reaching the target. Calls recorded early, such as setting data, messages or input text, should instead be applied to the target that Commit creates, so setup can be queued before the object exists without crashing on replay.

Today each recorded operation (the data, message and input-text variants) stores m_object as it is at recording time in m_call, and its Call method invokes SetDaten, SetMessage or SetInputText on m_call unconditionally. SetCall and its siblings capture m_object immediately. If recording happens before Commit has created the target, m_call is null and replay throws a NullPointerException, which the comment on SetCall currently just documents.

I want to keep the captured receiver when one exists, because a call recorded against a specific object should still go to that object even if m_object later changes. Only when nothing was captured should Call fall back to the wrapper's current m_object at replay time. Always reading m_object lazily would be simpler, but it would silently change where later-recorded calls go. All three Call implementations need the same fallback, and the doc comments on Call and SetCall need to describe it. A test should record a call before Commit, commit, replay, and check that the new target receives it. A second test should record after a target exists, swap the target, and confirm replay still reaches the captured object.